When an action is performed in focus (the "action ID" command), its context is built by hand and holds only the window key. Actions should see the same window context they get everywhere else, so that window-dependent behaviour works the same from this entry point.

Today performInFocus starts from ActionContext.Empty and puts FleetDataKeys.window set to the window from change { ensureWindow() }. It then layers the editor, lastEditorEntity, terminal context and the docker workspace dir on top. The trouble is that a bare window key is probably not the full context an action expects when run in a window. Other callers, such as the chats history link that the test now drives through the drawn empty state, perform actions "in the window it is shown in". Rebuilding that by hand here lets the two drift apart.

So I start from fleet.frontend.layout.windowContext(window) and keep the later puts as they are. That means ActionContext no longer needs importing. I should still check that windowContext sets FleetDataKeys.window, so actions reading that key keep working. A test should pin down that an action performed this way, and one performed from a drawn link, both get a context that resolves the window.